The notification code for chat messages compares message types, message groups and similar fields against bare integers such as 1, 17, 24, 4, 31, 6, 10 and 11. Only scattered comments explain what they mean. The same codes also appear in the chat adapters and the chat activity, so it is hard to tell which branch handles which kind of message, and a code that changes in one place can easily be missed elsewhere. The notification logic should refer to these codes by meaningful names that are shared with the rest of the chat code. Its behaviour must stay exactly the same.

Today showChatNotification sends a message to showGroupNotification when getMsgGroup() is 1. The group path treats types 17 and 24 as video invitations. The intent for a video invite uses the 1v1 action for type 24, and for other types it adds fromId only when msgGroup is 0. The content-text builder picks text per type: 1 is normal content, 15 is translated text, 2 is the voice string, 4 and 31 are the picture string, 7 is raw content, 6 and 10 are comments gated on cmtStatus, and 11 is the title. The removal helpers and replaceSenderLastTip check msgGroup against 0 and 1 again. None of these numbers carry meaning on their own, and the comments beside them exist only to decode them.

The same numbers show up in GroupChatAdapter, LeChatAdapter and LeChatActivity, in switch cases and if-chains over getType(), getMsgGroup(), getIsRead() and getMsgStatus(). The root problem is that LeChatInfo exposes raw ints with no named vocabulary. I'll give LeChatInfo named constants and use them everywhere. For msgGroup that means singular and group values. For types: normal, audio, photo, case proof, note, comment, comment request, web content, student text, the video invite types (group, 1v1, p2p, and their replies and quit), hospital info, case brief, order statement, blacklisted user, media and location. Read state and send/receive status get constants too. Putting the constants on the model class, rather than in a separate constants holder or a private copy in each caller, keeps them next to the field they describe.

I'll keep them as static final ints rather than an enum. The adapters switch on these values in case labels, which needs compile-time constants, and the values are persisted and compared against server payloads as ints. An enum would mean conversion at every boundary and a much larger change with real behavioural risk. Plain constants keep every comparison identical at the bytecode level.

In this class the mapping has to be exact. Group is 1, singular is 0, TYPE_INVITE_VIDEO_CALL is 17, TYPE_INVITE_1V1_VIDEO_CALL is 24, TYPE_NORMAL is 1, TYPE_STUDENT_TEXT is 15, TYPE_AUDIO is 2, TYPE_PHOTO is 4, TYPE_CASE_PROOF is 31, TYPE_NOTE is 7, TYPE_COMMENT is 6, TYPE_COMMENT_REQ is 10 and TYPE_WEB_CONTENT is 11. The intent builder still null-checks ci before the type-24 test but calls ci.getMsgGroup() unguarded in the else branch. I'm not touching that; this is a rename only. The cmtStatus == 0 check stays numeric for now because it is a different field. The existing comments that explain the numbers can stay for the moment, though some become redundant.

Across the other files the same substitution applies, for example in the adapters' switch cases, the read-flag update, the playback scan for unplayed audio, and resendMsg with its media-status reset. I need to confirm that the constant values in LeChatInfo match every literal they replace. I also need to check that no two constants share a value in a way that would make case labels in one switch collide. That would show up as a compile error, which is a useful guard.

A test should pin down the numeric value of each new constant against the protocol codes, so that a later edit cannot silently shift one. Beyond that, a notification test per type would check that the builder's content text is unchanged for 1, 15, 2, 4/31, 7, 6/10 and 11. It would also check that types 17 and 24 on a group message take the video path, and that the 1v1 action is chosen only for 24. For non-24 invites, fromId should appear only for singular messages. Finally, removeFrom and removeFromGroup should still drop only the matching singular or group entry.